The shared helper class in app.core that Parcel writing, unsigned conversion, hash combining and map-entry helpers live under is named CommonUtils. The name tells readers nothing. Callers should reach these same helpers under the class's new name, HashUtils, with unchanged behavior, so the codebase keeps compiling and reads more clearly.

Today IOnCaptureStoppedListener$Stub$Proxy imports app.core.CommonUtils. It calls CommonUtils.writeTokenAndParcelable(data, reason, descriptor) to write the interface token and the reason. The boolean result then picks between flag 1 (IBinder.FLAG_ONEWAY) and 0 for the transact. The class is being renamed to HashUtils. Once that happens, this import and call no longer resolve, so this file has to follow the rename. I am choosing a straight rename over leaving a forwarding CommonUtils shim. A shim would keep two names for the same helpers, which is the confusion we want to remove.

Only the import and the qualifier change. The descriptor string, the oneway decision and the transact handling stay exactly as they are. The same edit is needed in the other ipc proxies and in non-ipc callers such as Uint32Reader, UnsignedParsingKt, ShadowState, ArrayMapBuilder and HttpUploader. Other call sites across the project still need a check. A build plus an existing proxy round-trip test should confirm the parcel layout and flags are unchanged.